The stamp card overview screen no longer builds against the current core and DI code. Its fragment still uses the old injector entry point, an old way of restoring the pager's start page, a binding field name that is out of date and the old tracking hook. It should work with the present APIs and behave as before: both tabs show in declaration order (ACTIVE first, then NEW), the tab passed in the navigation arguments picks the first page, and the screen still reports the overview tracking page. Until then the whole stamp cards feature cannot be built or shipped.

Today TelleNiaOverviewFragment calls a one-argument Injector.inject from coupon.details and passes named arguments to createViewModel. It wires the adapter through binding.viewPager and restores the start page with the static ViewPagerStateHandler.restorePageState. It overrides getTrackingInfo() as a function. The list fragment next to it is moving to the app.store.contract Injector, which also takes the context, and already passes positional createViewModel arguments, so the overview should match. Injection still has to run before createViewModel, because the factory reads viewModelProvider. The cache key it passes, TelleNiaConstants.overviewCacheKey, also has to exist as a constant. I am adding it next to listLayout, pointing at the overview screen layout.

I am keeping the fragment's structure and changing only the calls that no longer fit. The state restore becomes a pager extension, restorePageState, called on binding.pager, and the pager field is now named pager everywhere. I still need to check that the generated binding really exposes that name for the pager's view id. Tracking becomes an overridden trackingInfo property with a getter that returns WeldeTorScreens.overviewScreen, which is the value it returns now. I could have written a small adapter around the old state handler, but that would keep an API alive that the list side has already dropped.

One edge case is indexOfTab returning -1 when the argument tab is missing. The comment leaves that to the state handler. I need to confirm that the new extension handles -1 in a sensible way and does not crash, probably by keeping the default page. A test should open the overview with each TelleNiaTab as the argument and check that the matching page is current. It should also check that the tabs are bound to the pager, and that the reported tracking page is the overview screen.